In the boundary map collection list, if loading more fails, the next scroll-to-load retry skips the page that failed and asks for the one after it. Items go missing from the list. A retry should ask again for the page that failed.

Right now the onLoadMoreRequested callback increments the page field and then calls getCollectList(page). The field is updated before the request runs and nothing restores it when the request fails. So if a request fails, the next load-more request asks for the page after the one that failed. The onNext handler already applies a response using the page captured at request time, so each response lands on the page it was requested for. Only the counter logic is wrong.

My fix is to request page + 1 without changing the field. The field gets set from the captured page inside onNext, and only when the response code is 0. Since getCollectList already takes the page as a parameter, this needs no new state. The inner parameter shadows the field, so the assignment has to go through BehaviorBoundaryMapCollectFlowView.this.page. Other paths that set page, such as refresh or the first load, probably still set it on their own; I should check them. A test should fail one load-more request, retry it, and confirm the retry requests the same page number, and that a successful load then advances the counter.